SwitchRunnable in app.ui.songs still has a fallback branch that hands its target to an unclear helper from an ad SDK. That ties the songs UI to a class it has no business knowing about. The runnable should only do the record-audio permission request for kind 0. Any other kind should do nothing, matching the permission-check style used across the package.

Right now SwitchRunnable.run switches on kind. Kind 0 wires up the PermissionRequester's grantListener and rationaleMessageRes. It then calls finish(true) if hasPermission reports RECORD_AUDIO is held, and launches audioPermissionLauncher otherwise. Every other kind casts target to z0_2 and calls z0_2.f. That is the only reason the com.applovin import is here. PermissionRequestRunnable is dropping its matching z0_2 branch, so the non-zero kinds are probably dead weight. I want to confirm no caller still builds a SwitchRunnable with a nonzero kind and expects that forwarding. If one exists, it needs its own runnable rather than this one.

I'm dropping the else branch rather than keeping it as a guarded call, because a when statement can leave other cases unhandled. Separately, hasPermission from app.menu.dispatch is now called as an extension on the activity, as it is in PermissionResultCallback. The header comment should say other kinds do nothing. A test should pin two things for kind 0: a held permission calls finish(true) without launching, and a missing one launches RECORD_AUDIO. It should also check that kind 1 runs without any side effect.